When the user scrolls the settings page down past its head, the title bar with its own 设置 appears at the top. Showing it should not shift or shorten the scrolling page under it. The test should check that the bar overlays the scroll view, so the page does not jump or reflow when the bar appears.

The test already scrolls `R.id.scroll` to the bottom of its child and then clicks `fl_setting_1`. It checks that `settings` is shown without scrolling back, since scrolling back hides the bar. It does not check how the bar appears. If the bar were laid out in a vertical stack above the scroll view, or if showing it changed padding or margins, the scroll view would move down or lose height. The visible content would then jump by the bar's height right when the user taps. That fault would pass the current test.

To catch it, I record the scroll view's on-screen y with `getLocationOnScreen` and its `getHeight()` before scrolling. After the click I compare both. Checking only the position would miss a shrink, and checking only the height would miss a shift, so I pin down both. The reading is taken after the click, while the bar is still up, so it reflects the laid-out state. The layout itself may also need the bar overlaid on the scroll rather than stacked above it; that still needs a look.